The home tab of the home screen shows only an empty "no data" view where the Q&A topic list belongs. It has no real page, unlike the find, message and mine tabs. The home tab should show the actual Q&A topic list as its page. Opening the home screen should also log the user's IM account in to the chat server, so that chat works.

Right now HomeFragment binds an EmptyView, mEvQATopic, set to STATE_NODATA, and newPage returns null for the home tab. selectTab shows that empty view only when the current page is PAGE_HOME. The ButterKnife binding class HomeFragment_ViewBinding looks up ev_home_qa_topic and clears it on unbind. Now that the Q&A screens exist, the home tab can get a real fragment from the default branch of newPage, QATopicListFragment.newInstance(true). The empty view, its visibility toggle and its binding then have no purpose. I am removing the field, its @BindView, the findRequiredViewAsType call and the null-out in unbind together. If the binding kept a required lookup for a view the layout no longer has, it would probably fail at bind time. The layout entry most likely needs to go too, and I still need to check that.

The IM login goes in after the first selectTab call, queued through BackgroundTaskManager as a GET_IM_INFO task. HomeTest should now expect QATopicListFragment on the home tab on launch, after tapping back to it, and when an intent chooses tab 0. The assertion that tied empty-view visibility to tab selection goes away.